The view-binding classes for our fragments, such as the main home fragment, call their view lookup helpers through one-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Reading a constructor, nobody can tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes reviewing or fixing these bindings slow and error-prone, and it differs from every other project people know. The helpers should carry names that say what they do, used the same way in every binding class. Binding behaviour must stay exactly the same.

The constructor of MainNewFragment_ViewBinding uses three helpers. `Utils.c(source, id, description, Type.class)` finds a view under `source` and hands it back as the requested type: svMain, banner, the count TextViews, flMenu, signView and others. `Utils.b(source, id, description)` finds a plain View. It serves the clickable views, vAssist, and the click-only views from ivClose to llScoreMall. `Utils.a(view, id, description, Type.class)` takes a view that `b` already found and casts it for the fragment field, as with ivHead, rlCity and rlSearch. The logic is fine. The trouble is only that the names reveal nothing, so each call has to be decoded from its arguments.

I am giving the helpers descriptive names that match their roles: `findRequiredViewAsType` for the find-and-cast helper, `findRequiredView` for the plain find, and `castView` for casting a view already in hand. Each call keeps its arguments, order and description strings. The resulting field assignments, the stored click views and the listeners therefore stay the same. I considered keeping `a`, `b` and `c` as thin aliases next to the new names. That would leave two spellings for one operation and invite new code to use the opaque ones, so a straight rename is cleaner. Since the change is purely mechanical, behaviour should not drift.

Some cases need care. vAssist is stored as a plain View with no cast, so it takes `findRequiredView` and not the typed lookup. Putting the typed lookup there would add a type check that does not exist today. The click-only views (ivClose, llSellMall, llMatchBazaar, btnShowMore, llOrder, llCaixiao, llIndex, llTopic, llFlash, llScoreMall) are assigned to this class's own fields, not to the fragment. They also become `findRequiredView` calls, and their assignment targets do not change. For the views that are both a field and a click target, I keep the two-step form: a plain find, then `castView`. The stored View field needs the uncast instance, and the description text of the find still mentions the method binding.

I am leaving the overridden `b(View v)` inside each DebouncingOnClickListener alone. It has to match the method the listener class declares. Renaming it only here would break the override and stop clicks from reaching `onViewClicked`. If that name is ever changed, it has to change together with the listener class, which is outside this work.

Other places have to move with this. The `Utils` class itself probably has to expose the new names, which still needs a look, and MainNewFragment2_ViewBinding, CartFragment_ViewBinding and MyTakeGoodsApplyFragment_ViewBinding get the same rename. There are further binding classes as well. I will search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` callers, because one missed class would fail to compile if the old names go away. I also need to check whether anything else calls those helpers outside the binding classes.

A test should show that each binding still behaves the same. Inflating the main fragment's layout and binding should populate every field with the right type, and the click views should dispatch to `onViewClicked`. A layout missing a required id should still fail with the given description string. A view of the wrong type under a typed field's id should still fail when cast. After `unbind()`, the listeners on the stored click views should be cleared. A full build of all binding classes is the other check that no old call site remains.